The trip loaders start their network-only GraphQL queries through a redundant raw cast to ApolloCall, which also needs an extra import. That cast drops the query's generic type and clutters the call. The queries should be started through the typed call directly, with identical behavior.

In SimpleTripLoader's start path, the code builds a GetTripQuery from builder.trip_id and calls apiClient.apolloClient.query(tripQuery). It sets responseFetcher(ApolloResponseFetchers.NETWORK_ONLY), wraps the whole result in a cast to the raw ApolloCall type, and then enqueues with the loader as callback. The cast is probably left over from an older API where responseFetcher returned a narrower type. As written, it turns the call into a raw type, so the compiler can no longer check the loader as a typed callback. The fix is to chain enqueue(this) directly on the responseFetcher result and drop the now-unused ApolloCall import.

I need to confirm that responseFetcher on the query call returns a type that has enqueue. If it does, removing the cast changes nothing at runtime. It may surface generic-type warnings or errors if the loader's callback type doesn't match the query's data type, and those would be worth fixing, not hiding. The same cast and import appear in SummaryTripLoader, EstimateTripLoader and DestinationTripLoader, so I'll clean all four the same way. A test should check that each loader still issues its query with the network-only fetcher and receives the callback.